Several methods of ScannerImpl use parameter names that say nothing about their meaning: startScan takes `n`, decode takes `array`, `n` and `n2`, and the scan result callback receives a code oddly named `mapResultCode` plus a string `s`. The result-code mapper also works with `n` and `n2`. Anyone reading or debugging the scanner has to guess which number is a timeout, a width or a height. I want these parameters and locals to have descriptive names so the code reads clearly. Behaviour, return codes and the public method signatures must not change.

Today startScan(n, listener) returns -2 when n is negative or the listener is null. Otherwise, if the service is present, it passes n to the decode service and maps both the immediate return value and each asynchronous result through mapResultCode. From context, n is a timeout. decode(array, n, n2) builds a default symbology set, which leaves out INT25, and forwards the image bytes and dimensions to the set-taking overload. The worst name is inside the anonymous ScanCallback: its integer parameter is called mapResultCode, the same name as the method it is passed to, and that makes the line that reassigns it hard to read. So I am renaming to timeout, image, width, height, resultCode, data, code and result, matching what each value actually is.

This is purely a rename. In Java, parameter names are not part of an override's signature, so the Scanner interface and its callers are unaffected. The Scanner interface's own parameter names probably deserve a look for consistency, but that is optional. I am deliberately not restructuring mapResultCode. Its default branch sets the result to -1 and falls through into case 0, which returns it, so 0 gives 0 and unknown codes give -1. The existing comment documents this, and turning it into a conventional switch would be a separate behavioural review rather than a naming change. The reassignment of the callback parameter stays as well. Only its name changes.

Because nothing should change observably, tests should pin the current contract. A negative timeout returns -2 without calling the listener, and so does a null listener. mapResultCode maps -5 to -2001, -4 to -1, 7 to -1 and 0 to 0, and those values reach both the return value and the listener. decode(image, width, height) delegates with the default set, which excludes INT25.